The utility classes in the core utils package are being reorganised under new names. Preference storage, analytics event reporting, number formatting and related helpers now have different entry points. This search-result activity still calls the old preference and statistics helpers, so it will not build against the updated core module. It needs to use the current helpers. Behaviour must stay exactly the same: search history is saved and cleared under the same key, and search analytics events are reported with the same event name, page label, scope and outcome codes as before.

This activity uses two of the renamed helpers from the core utils package. UserUtils reads and writes the stored search history under the key "PopSearchHisoryGoods". That happens when the delete-history button is pressed, in setSearchHistory, and in loadSearchHistory. StatisticsUtils.onEventSearchClick reports the outcome of a keyword search as "searchByKeyword" with scope "searchInStal". The code sent is "-1" for a failed request or missing data, "0" for an empty result, and "1" when items came back. The label is the page-name string resource for this activity.

Those helpers are being renamed across the project. Preference access moves to AppPreferences and analytics reporting moves to AnalyticsHelper. The sibling activities are being switched the same way: the category screen, the offline payment screen and the site-wide search result screen. So the work here is to repoint the imports and call sites, not to change any logic. I assume the new classes keep the same static method signatures, getStringValue, setStringValue and onEventSearchClick, taking the same argument order. That is probably true given how the other call sites convert one for one. I still need to check that against the new classes before I rely on it.

I could add a local wrapper or keep a deprecated alias for the old class names. I don't want either. An alias would leave two names for the same behaviour, and the rest of the codebase is moving to the new names directly. A direct rename keeps this file consistent with its siblings and keeps the change easy to review.

The behaviour has to stay identical, and that matters in a few places. The delete-history dialog only appears when the stored JSON parses to a non-null SearchHisory. Confirming writes an empty string, which loadSearchHistory then reads as "no history": Gson returns null and the null storeHisory is caught there as an exception. So the new setStringValue must store "" as-is, and getStringValue must return it unchanged. If AppPreferences behaves differently for empty or missing values, the "no history" path changes. I need to look at it. The key must also stay "PopSearchHisoryGoods", otherwise users lose the history they already have.

The outcome codes, "-1", "0" and "1", must stay exactly as they are, and so must the labels, because reporting dashboards probably group by them. Only the history-saving branch, the one that runs when totalSize is non-zero, calls setSearchHistory. That stays as it is. Other files in the project still need the same rename, and there may be leftover imports of UserUtils or StatisticsUtils elsewhere. After the edit I'll search for any remaining references so the old classes can be removed cleanly.

For tests, I want to pin down the history round trip through AppPreferences. Saving a keyword and loading it back should return that keyword. Clearing should make loadSearchHistory return the empty state, and the delete dialog should not be offered. A second test should confirm that each search outcome triggers AnalyticsHelper.onEventSearchClick with the same arguments the old calls used. That means "searchByKeyword", the MainProListActivity label, "searchInStal", and "-1", "0" or "1" as appropriate. A compile check against the updated core module also catches any signature mismatch.